The T7 reverse-camera screen breaks after a pause and resume. When the screen comes back, the camera is reopened but the picture never comes back, because the surface it was kept over is never given to the new camera. Also, a signal report that arrives while the screen is paused acts on the screen straight away and can start camera work while the camera is released. After a resume the preview should show again, and while paused a signal report should only be kept.

On resume, `onResume` opens a fresh camera through `Camera.open`. Attaching the surface and starting the preview happens in `surfaceCreated`. The `SurfaceView` keeps its surface across a pause, so that callback does not fire again, and the new camera is left with no preview display. I'll call `surfaceCreated(surfaceView.getHolder())` myself right after the camera is opened. That is simpler than forcing the view to rebuild its surface. I still need to check that `surfaceCreated` behaves when the holder has no valid surface yet on the first resume, and when the camera is null, and that it does no harm if the real callback fires later.

The handler's 517 case sets `hasSignal` and calls `updateSignalUi` whatever state the activity is in. The comment in `onResume` says polling stays off until a 517 reports a signal, so `updateSignalUi` probably starts the 65295 poll. `onPause` removes those messages before it releases the camera, but a 517 after that can start polling again. I don't want to unregister the handler, because `hasSignal` should still be kept. Instead I'll add a `resumed` flag: set it in `onResume`, clear it first in `onPause`, and have the 517 case update the UI only while it is set. `onResume` already calls `updateSignalUi` itself. The T8P, TS9 and T5 screens get the same change. The test should check that the camera's preview display is the view's holder after a pause and resume, and that a 517 sent while paused, followed by stop, destroy and a wait, goes through cleanly.